Image uploads sometimes send an empty or truncated file. This happens when the source stream reports 0 bytes available, or fewer than actually remain, before it has really ended. Uploads should always send the complete file content, read to the end of the stream.

Today the copy loop in ImageUploader sizes its buffer from inputStream.available(), capped at maxBufferSize, and it resizes each read the same way. When available() returns 0, the buffer is zero-length and the first read returns 0. The while (bytesRead > 0) loop then never writes anything, so the request body is empty. If available() drops to 0 partway through, the loop stops early and the file is truncated. A content stream has no duty to report its full remaining length through available(), so that value is only a hint and should not control the loop.

The fix is to always allocate and read with maxBufferSize, which the existing comment describes as 1 MB, and to drop the available() calls. read() then blocks until data arrives or returns -1 at end of stream. The loop condition bytesRead > 0 can stay: a non-zero-length read into a non-empty buffer returns 0 only for a zero-length request, which can no longer happen, so the loop now ends only at -1. A test should feed in a stream whose available() always returns 0 and check that every byte reaches the output stream.